Every content screen loads its title and description into a WebView by repeating the same loadDataWithBaseURL call, with the MIME type and encoding copied at each site. These copies can drift apart. Rendering the content page should be defined in one place and reused by every screen.

Right now ContentByIdSuccessListener.page builds the HTML string, wrapping the title in an h3 and adding the description under the app's text direction from ApiConfig. Each caller then passes that string to loadDataWithBaseURL with a null base URL, "text/html; charset=UTF-8", "utf-8" and a null history URL. That call appears in this holder, ContentHolder, the text and video activities, and ContentByIdSuccessListener itself. Keeping only the string builder shared still leaves the loading arguments copied at each site, so I'll change the helper to take the WebView and load the page itself. That keeps the markup and the load settings together.

Since page goes away, every caller has to move over, and WebView must be imported in ContentByIdSuccessListener. The markup and arguments stay the same, so the rendered output should not change. A test should confirm that the WebView gets the same HTML, including dir, and the same MIME type and encoding as before.